The local map that holds a copy of the scanner recipes is named as if it were immutable. It is an ordinary mutable HashMap, so the name misleads anyone reading the post-initialization code. The name should say what the map really is: a plain copy.

In post-initialization the code builds a fresh HashMap with Maps.newHashMap. It fills the map from Recipes.Scanner.getRecipes() and then calls clearScannerRecipes. It then loops over the copy's entries to re-add each recipe with the configured EU and UU values. The variable is called immutableScannerCopy, but nothing makes it immutable. It is a mutable HashMap that simply happens not to be changed. A reader could wrongly assume it is guarded against changes. The copy is needed because the source recipes are cleared before the loop.

I will rename it to scannerCopy and update its two uses, the putAll call and the for-each over entrySet(). I could wrap the copy in an immutable map so the old name became true. That adds a dependency on behaviour we don't need, and it changes nothing at runtime, so a rename is cleaner. Behaviour stays identical, so the test is simply that the code still compiles and scanner recipes are re-registered as before.